This utility class no longer fits the rest of the launcher. It builds drawer tab and folder JSON through serializer types that the project does not otherwise provide. It reads settings through a device preferences manager, while the drawer tab and folder settings are now kept in the user preferences. It also looks up the hotseat through a `grid` field. Several callers expect shared helpers that do not exist yet: platform capability flags, animation duration values, an installed-package check, the installed icon-pack list and an English-only locale switch. The class should compile and keep its current behaviour for saving and loading drawer tabs and folders.

Right now `getSerializer` returns a `Serializer` built from a `SerializerBuilder`. It uses an `ExclusionPredicate` whose `shouldSkipField` receives a `ParcelableKeyframe` and casts its `payload` to a reflection `Field`. The roles of those types are unclear, and nothing else in the project leans on them. `loadDrawerFolders` and `loadDrawerTabs` register a `CharSequenceAdapter` the same way and read the result through `TypeToken…{}.type`. The rules are simple and I want to keep them. An `ArrayList` field is skipped only when it is named "listeners", and any `FolderFirstItemTracker` field is always skipped. When a load fails, the stored string is cleared so the same failure does not come back on every load.

I'll express this directly with Gson, since `TypeToken`, `JsonElement` and `fromJson` already follow its shape. `getSerializer` returns a `Gson` built with a serialization exclusion strategy. It compares `FieldAttributes.getDeclaredClass()` and `getName()` the same way as before, and `shouldSkipClass` returns false. The two loaders register a `JsonDeserializer<CharSequence>` against `CharSequence.class` and use `getType()`. The exclusion applies only when writing, and the loaders build their own Gson without it. That matches today's split between saving and loading.

The preference calls move from `getDevicePrefsManager` to `getUserPrefsManager`. This covers animation speed, hotseat pages, drawer blur, and the drawer tabs and drawer folders getters and setters. LauncherPreferences is gaining `getDrawerTabs`, `setDrawerTabs`, `getDrawerFolders` and `setDrawerFolders`, backed by the "drawer_tabs" and "drawer_folders" keys, so those calls have a target. I still need to confirm that `getUserPrefsManager` returns a LauncherPreferences, because the code reads `.prefs` on it. In `shouldBlurDrawer` the hotseat is reached through `appState.launcher.hotseat` instead of `grid`, and the null checks stay in place. `HashUtil.lerp` becomes the plain `(newMax - newMin) * interpolatedValue + newMin`, so the range mapping depends on no helper whose argument order is unclear. The tab sort uses `SortComparator(0)` in place of `DrawerTabComparator(0)`. I need to check that it orders `DrawerFolderInfo` the same way.

The new helpers are small. The icon-shape flag is true from O upward, and the dark-text flag from O_MR1. Dynamic UI animation follows `isAtLeastS`. The duration helpers wrap `getAnimationDurationScale`, and the seconds value rounds up with `Math.ceil`, so a zero scale gives 0. `canShowMinusOne` defers to `isDockOutdated`, and `isDrawerOpen` checks `LauncherState.ALL_APPS`. `getIconPackActivities` queries four theme actions with `GET_META_DATA`. It drops duplicates by package and activity name, because one pack often answers several actions. `forceEnglishLocale` reads "force_english_locale" from the device prefs and updates the resource configuration. When the context is an Activity it also recreates it. Calling it from `onCreate` without a guard would probably loop, so the callers need a look. I also need to check that the imports for `Build`, `Intent`, `ResolveInfo`, `Resources`, `Locale`, `Launcher` and `LauncherState` exist, and that `isAtLeastS` and `isDockOutdated` resolve here.

Other files move with this. CustomAppFilter and AuthCallback switch to `App.getDevicePrefs()`. CustomAppFilter now calls `model.forceReload(-1)` instead of using an overlay host. LauncherPreferences uses the Kotlin `RangesKt` and `ArraysKt` helpers. I won't touch those beyond what the utility class needs.

Tests should pin down the following. Serializing an object with an `ArrayList` named "listeners" leaves that field out, while another `ArrayList` field stays in. A `FolderFirstItemTracker` field never appears. Saving and then loading drawer tabs round-trips a `CharSequence` title as a string. Loading malformed JSON returns an empty list and clears the matching preference. The range mapping returns `newMin` and `newMax` at the two ends with a linear interpolator. The icon-pack list has no duplicates when one activity answers more than one action.